Today, when another app hands this app a vless:// link, MainActivity imports it and starts the VPN right away, with no question to the user. A link tapped somewhere else should not reroute the device's traffic on its own. The app should first ask whether to connect to the link's host, and start only after the user says OK. A malformed link should be ignored rather than crash the app.

Right now `onCreate` takes any VIEW intent whose data has the vless scheme and passes it straight to `handleVlessLink`. That method builds a config and starts `AdCoinVpnService`. I'll put a plain AlertDialog in front of that call. Its message names the link's host. OK runs `handleVlessLink`, and Cancel does nothing. While I'm there, `URI.create` and the `URLDecoder` calls can throw `IllegalArgumentException` on a bad link. Now that a dialog sits between the link and the import, I'd rather `handleVlessLink` return quietly than crash, so I'll catch those cases. A host that is null still shows the question, with an empty host.

Every test that opens a link through `Robolectric.buildActivity` with a VIEW intent would now stop at the dialog. In this VPN connection test that covers `connect` and the consent test. I'll add a shared `openLink` helper and use it here, in `AppsFilterTest` and in `VlessLinkTest`. It builds the activity and idles, then checks that the service has not started yet. After that it presses the positive button and idles the main looper. The check pins down that nothing connects before the user confirms. `StartApp` also needs to answer a showing dialog with OK.